Two offline tools misbehave. In the calculator, a percent value typed after an operator is dropped. "50 + 20 % +" should carry 50.2 forward, but the percent result is treated as if no new operand had been entered, so the 20% is lost. In the AR measure screen, if the activity is paused while its preview surface survives (a dialog over it, for example) and is then resumed, the camera stays closed and measuring no longer works. Both need fixing, with tests that keep them fixed.

In the calculator, the percent key turns the display into value/100 and sets replaceDisplay, so the next digit replaces it. onOperator only evaluates the pending operation when hasPending is set and replaceDisplay is not. A percent result therefore looks like "no new operand", and the second operator just swaps the operator. I want percent to stay a finished value for digits and backspace, but count as a fresh right operand for a pending operator. A separate flag, set by percent and cleared in onOperator, does this without loosening replaceDisplay for every other case. In the test I extend the calculator sequence: 5, 0, plus, 2, 0, percent, plus should show 50.2.

In ArMeasureActivity, onPause calls releaseCamera, which nulls the field. openCameraIfPossible is only reached from the surface callbacks and the permission result. When the surface is never destroyed, nothing calls it again after the pause. Adding an onResume that calls openCameraIfPossible is enough. Its existing guards already cover the first resume before the surface is ready, and the null check stops a second open. Its comment and the onPause comment need updating to match.

The AR test now has to drive the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using setupActivity. After the first measurement, which gives 28.87, I pause and resume without touching the surface callbacks. Then I type 20 as the reference and measure again, expecting 57.74. The measurement probably depends on the open camera, so this catches a camera that stays closed.